The history screen's progress bar is drawn by CanvasLineDrawer, which still depends on helper classes in unclear short-named packages (ig, jg, j1, m1, vf, ye) rather than the real Compose and Kotlin APIs that the neighbouring navigation and favorites lambdas now use. It should build against the real drawing and Kotlin runtime libraries, so the whole app compiles against one set of types. What it draws must not change: a full-width track line, then a progress line over it, centred vertically, as thick as the canvas is tall, with the same colours and cap.

Today invoke casts its argument to DrawScope, checks it is not null, and computes halfHeight from SizeValue.height(drawScope.size()). It then calls DrawHelpers.drawLine twice: once for trackColor across the full width and once for progressColor out to width times progress. Both calls pass 0.0F and 480 as two trailing arguments, which probably ask for default values of the remaining drawLine parameters. Swapping the imports to androidx.compose and kotlin is simple for Lambda, Function1, Unit and Intrinsics, and OffsetKt.Offset can build the start and end points. The drawing calls are the hard part. DrawScope.size, Size.width and height, and DrawScope.drawLine take or return inline-class values, so their JVM names are mangled and Java cannot call them.

I could rewrite the whole class in Kotlin, but the other lambdas are staying in Java. So I'll add a small Kotlin file in app.history, exposed to Java under a JVM name, with width, height and a drawLine overload. That overload takes the colour and both offsets as packed longs and the cap as an int. It rebuilds Color from the unsigned long and splits each offset into x from the high 32 bits and y from the low 32 bits. It maps cap 1 to Round, 2 to Square, and anything else to Butt. Every other drawLine parameter keeps its Compose default, so the two trailing arguments go away.

Edge cases: progress 0 still draws a zero-length line, and any cap value other than 1 or 2 falls back to butt. A test should check these. Width 200 with progress 0.25 ends the progress line at x 50. Both lines sit at half the height, with a stroke width equal to the height. The track is drawn before the progress line, and the cap and colours pass through unchanged.